SuggestionCard no longer compiles against the reworked card interfaces. It still imports its listener types from the old `listener` package and overrides the old touch-callback name. It needs to follow the renamed listener and touch APIs that the other cards now use, so the item views build consistently again.

SuggestionCard extends BaseCard. It imports `IconLinkListener` and `LocationChangedListener` from the `listener` package. It overrides `onOtherTouch(MotionEvent)` and `setOnLocationChangedListener(LocationChangedListener)`, and both bodies are empty. The shared card contracts are being renamed across the item views. AppCard, FolderCard and AbsSimpleCard now override `onTouchCancel`, and ErrCard and TestCard take a `G5.OnLocationChangedListener`. With those renames, SuggestionCard's `@Override` annotations no longer match any supertype method, so it has to follow them.

I switch the imports to `G5.IconLinkListener` and `G5.OnLocationChangedListener`, rename `onOtherTouch` to `onTouchCancel`, and change the setter's parameter type. I keep it to renames rather than adding adapters or keeping the old names alongside, because every sibling card is moving the same way. The empty bodies stay empty, so behaviour doesn't change. I should still check whether BaseCard now declares further renamed methods, such as `onTouchDown`, that this class overrides. The real check is that the module compiles with every `@Override` resolving.